The device list screen and several other activities register and look up their service observers with bare numeric function codes, such as 300001 and 300003, typed directly in each place. Registration passes them as long literals while the onResume lookups pass int literals, so a lookup may not match what was registered. The same codes repeat across many screens with nothing tying them together. Each function code should be defined once and used for both registering and looking up an observer. That keeps both calls agreeing and makes a code hard to mistype.

Today DeviceListActivity registers two observers in setup: one for list replies under 300001L and one for device operation replies under 300003L. In onResume it calls service.getObservers().get(300001) and get(300003) with int literals. It registers a fresh observer only when that lookup returns null. Other activities follow the same pattern with their own codes. DeviceGroupListActivity uses 3000017, WelcomeActivity uses 100002, and the update screens use 3000013 and 300005. A comment in DeviceGroupListActivity already notes that the lookup key is an int while registration uses a long. If the observers map is keyed by Long, an Integer key never matches. The null check would then pass every time and a duplicate observer would be registered on each resume. I still need to check the map's key type to confirm that, but either way the two call sites should agree.

The fix is to give each function code one named constant and use it on both sides. Constants already holds ERROR_CODE_MAP, so I'll put a nested FunCode holder there with entries such as LIST_DEVICES, OPRATE_DEVICE, LIST_DEVICE_GROUP, LOGIN, TOP_DEVICE, DELETE_DEVICE and the sub-account codes. The name OPRATE_DEVICE keeps the spelling already used for the operate call. I could just add the L suffix to each lookup literal instead. That would remove the type mismatch but still scatter magic numbers across a dozen call sites, and those numbers are easy to mistype. Codes like 3000017 and 300001 differ by a single digit. A shared constant fixes both problems. The constants should have the type registObserver takes, probably long, so get receives the same boxed type.

Once Constants is imported in DeviceListActivity, the two handlers can write Constants.ERROR_CODE_MAP instead of the fully qualified name. That changes no behaviour. Every activity that registers or looks up observers needs the same treatment: DeviceGroupListActivity, WelcomeActivity, SubAccountListActivity, AddSubAccountActivity, UpdateMasterActivity and UpdateSocketActivity. Some of these need the import added. The numeric values have to stay exactly as they are, because the service dispatches replies by these codes. The send calls such as sendListDevice are unchanged.

A test should check that an observer registered under a FunCode constant is returned by getObservers().get with the same constant. A second check is that calling onResume twice after setup leaves a single observer per code rather than replacing or duplicating it. It is also worth asserting each constant's numeric value against the codes currently in use, so a wrong digit is caught before replies stop reaching their handlers.